On the new-order screen, the plus and minus buttons for materials sold in fixed multiples sometimes step wrongly. For example, a quantity already at an exact multiple can stay put or go down two steps, because of floating-point rounding. Each press should move by exactly one multiple.

In NewOrderListItem, doNumAdd and doNumSub snap the quantity to the grid of mMaterial.getMultiple() when that multiple is positive. They take Math.floor(num / multiple), then add or subtract one step and multiply back. The trouble is that num is usually itself the result of an earlier multiplication by a non-integral multiple such as 0.1 or 0.3. The quotient can then come out a hair below the true integer, for instance 2.9999999. The floor drops it to 2, so "add" lands back on the current value and "subtract" skips a step.

I'll add a small tolerance, 1e-6, to the quotient before flooring in both methods. That way values that are nearly integral count as exact. Rounding the quotient instead would be wrong, because it would push genuinely off-grid inputs like 2.6 multiples up instead of down. The epsilon is small enough not to affect real fractional positions. The non-multiple branches stay as they are. A test should use a multiple like 0.1 with num equal to 3 × 0.1 and check that add gives 4 steps and subtract gives 2. It should also check that an off-grid value still floors.